When sending player consumption events to GraphQL fails, the events are not reliably queued again for the next send. Failed events should go back into the send pipeline directly, and emitting into it from several threads or callbacks should not corrupt the stream. Otherwise play data can be lost or mishandled.

Right now, when the GraphQL send throws, the catch block logs the error and calls cleanupDeadlineEntries(). The comment there assumes that re-reading the stored table puts the failed events back in the queue. That is indirect. It depends on whatever cleanupDeadlineEntries does, and it probably touches more than the events that just failed. The batch that failed is already in hand as entities, so I will push each one back into entitySubject with onNext.

Doing that means entitySubject now gets emissions from the error path. That path probably runs on a different thread from the normal producers. A plain PublishSubject does not allow concurrent onNext calls, so I will make it serialized with toSerialized().

A test should make the send fail and then check that the same events are emitted again and sent on the next try. It should also check that they are not dropped or duplicated, and that onNext calls from several threads do not break the subscription.